The movie progress bar's timer period is forced through an int before being passed to Timer.schedule, which takes a long period. This narrowing is pointless and misleading. The period should keep the full integer type of the division so the code reads as intended and cannot silently truncate.

Right now the tick period is computed as RECORD_MAX_TIME divided by mMovieBar.getBarWidth(), then cast to int and widened back to long by Timer.schedule. Since the call compiles without the cast, the division is probably already integral. The cast therefore adds nothing except a narrowing step. If RECORD_MAX_TIME is, or becomes, a long, that step could drop high bits. I drop the cast and pass the quotient straight through. The other option, keeping a cast but to long, would only add noise. Integer division still truncates toward zero, so the per-tick value stays the same for realistic widths. The neighbouring comment about 60 ms per tick for a 1000-pixel bar still holds.

Edge cases are unchanged by this. A bar width above RECORD_MAX_TIME still yields a period of 0, which Timer.schedule rejects, as the comment warns. A width of 0 would still divide by zero. Both still need a look elsewhere, probably where the bar is measured. I should also check the declared types of RECORD_MAX_TIME and getBarWidth. A test should pin the computed period for a known width, for example 1000 pixels, and confirm that schedule receives it unchanged.